In the team head-to-head comparison, changing the first team quickly (or changing either team while its details are still loading) can leave the screen showing stale data. Details for an earlier team can arrive after those for the newer one and overwrite them. The first team's bar charts and spider web chart can also be filled by loads started for a team the user has already replaced. Only the most recently selected team should drive what is displayed, on both sides of the comparison. A head-to-head that mixes statistics from two different teams is misleading.

Right now both getFirstComparableObservable and getSecondComparableObservable filter nulls and then flatMap each selected CompetitionTeam into TeamHeadToHeadDataUtil.getTeamVeryDetails. flatMap keeps every inner load alive and merges their results in whatever order they finish. If the user picks team A and then team B, A's details can land after B's and win. Switching to switchMap unsubscribes from the previous inner load as soon as a new team arrives, so only the latest selection can emit. That is the behaviour I want for both sides, and it is the minimal change to the streams themselves.

The first team has a second problem further down. When its details are handled, the code builds a cached competition observable and fires two independent subscriptions: firstTeamBarCharts, which feeds initBarChartStats, and TeamDataModelUtil.getSpiderWebValues, which pushes into firstSpiderWebValues. Their Subscriptions are thrown away, so nothing can cancel them. A slow bar-chart or spider-web load for the old team can still finish and overwrite the new team's charts. The class already solves this for the opponent with secondTeamSubscriptions, a CompositeSubscription described as cleared whenever a new opponent arrives. I'll mirror that with a dedicated firstTeamSubscriptions composite. I clear it before starting the new loads and add both subscriptions to it. I use clear() rather than unsubscribe() so the composite stays usable for the next team. I'm not reusing secondTeamSubscriptions or a general view-model composite, because clearing either would cancel unrelated work on the other side.

Edge cases: clearing an empty composite on the first selection is harmless. The competition observable is cached per call, so cancelling old subscribers doesn't disturb the new ones, which use their own instance. I still need to check that firstTeamSubscriptions is released when the view model is torn down, the same way the existing composites probably are. Otherwise in-flight chart loads could outlive the screen.

A test should emit two first teams in sequence, with the first team's details and chart loads delayed. It should then assert that only the second team's details, bar chart stats and spider web values are delivered. A matching test for the second team should check that delayed details for a replaced opponent never reach the comparison.